The order settings dialog's event forwarder hands its navigation actions to a coordinator typed as `MembersInjector` and calls `inject` on it. That type and method name say nothing about routing feature actions, so the forwarder reads as though it performs dependency injection. The forwarder should take the project's shared feature coordinator for feature actions and dispatch each dialog event through it, the same way other screens do, without changing which action each event produces.

Today `OrderEventForwarder` implements `SettingsDialogView.SettingsDialogListener` and maps four callbacks to `DigitalProductDetailsNavigation.Action`s. `onSelect` sends `OpenOrderProgress`. `onDone` sends `SelectOption` and passes the topic through even when it is null. `onNameChanged` sends `OpenOrder`, and `onTextChanged` sends `CallPhone`. Each one goes through `coordinator.inject` on a `MembersInjector`. The `MembersInjector` name is unclear, and the call site suggests injection rather than dispatching a navigation action. The real contract is the coordinator abstraction in coreui.

I plan to type the constructor parameter as `FeatureCoordinator<FeatureAction>` and switch every call to `execute`. The same swap is happening in `ConversationDetailsFragment`, so the project ends up with one way to hand actions upward. I considered narrowing the type parameter to the navigation action type. I'm staying with `FeatureAction` so it matches the fragment. That only compiles if `DigitalProductDetailsNavigation.Action` is a `FeatureAction`, and I still need to check that. If it isn't, the action type has to implement it.

Whatever builds this forwarder, whether a DI module or a fragment, now has to supply a `FeatureCoordinator` and not a `MembersInjector`, so I'll go through the construction sites. The mapping stays exactly the same, including forwarding a null topic to `SelectOption`. A test should use a fake coordinator to check that each listener method executes exactly the expected action with its argument unchanged, and that `onDone(null)` executes `SelectOption(null)`.